The post model's field names do not match what the parsers store in them. Dates go into `title`, subjects into `content`, and reply counts into `author`. Scrap rows go further, putting the board name in `date` and the memo in `signature`. This mislabelling makes the parsers and list UI easy to misread and misuse. Each field should be named for what it actually holds.

Right now, ArticleParser puts the long or short date it matches for a reply into `reply.title`, and the "20" prefix is added for the short form. It also stores the date from `postInfoPattern` in `article.title`, and it writes the link text of a details block into `details.content` as a Spanned. The other parsers do the same kind of thing. BoardListParser tests `item.title.length() == 5` as its date check, and JsonListParser treats "0" in `author` as a reply count of zero. The values themselves are correct; only the names are wrong.

I am renaming the fields across the model rather than adding comments, because comments would keep the confusion alive at every place the fields are used. With the fields renamed to `date`, `subject`, `replyCount`, `boardName` and `memo`, every reader of the old names has to be updated too. That probably includes adapters and views, which still need a look. A test should confirm that a parsed reply has its date in `date` with the "20" prefix for short dates, and that the subject Spanned ends up in `subject`.